When a picked image comes back as a Uri-style path and cannot be converted to a file path, the picker crashes instead of failing gracefully. It should behave like getRealPath: stop and show the usual "图片获取失败" toast that the other failures show.

Right now, once tB51FfohcmJhF4mImMfa_2.MnW4F1tZ5MOaJLfc16BJ says realPath is a Uri, the code converts it with ZWoRraTJBeoBmea6rdZa_2.tB51FfohcmJhF4mImMfa(Uri.parse(realPath)). It then reads .absolutePath on the result directly. The comment there admits there is no null fallback. If the conversion returns null, for example with a provider it cannot resolve, this dereference throws. The user gets a crash rather than an error message. getRealPath already deals with the failed case, so this path is the odd one out.

I'll make the access null-safe. On null, show ToastUtils2.showToast("图片获取失败") and return early, matching the toast the other failures here use. Using a substitute path, or leaving realPath as the raw Uri string, would only push the failure into the T45ve8e45BUWdIMtvU5o check and the code after it. The return has to exit the enclosing function; I still need to look at whether any callback or caller expects a result from it. A test should pin down two things: a Uri whose conversion yields null produces the toast and no crash, and a Uri that converts fine still carries on with the absolute path.